In the fast quotation screen, the product name is never filled in from the matching category product, because the check for "no product chosen yet" never succeeds. A new quotation with no category can also crash when setting the category name. Both should behave correctly.

Right now the "no product selected" test wraps `productId` in `String.valueOf` and hands that to `StringUtils.isEmpty`. `productId` is probably a numeric id, since `productPalaces.get(i).id` is an int compared against `Integer.parseInt(categoryId)`. Turning a number into a string always gives a non-empty string like "0", so the branch that fills in the product name never runs. The honest check is whether the id still holds its unset value, which I take to be 0. I should confirm no other sentinel, such as -1, is used for "unset".

The category name fallback has the same kind of problem. When `categoryName` is empty, `sellQuotation` is null and `category` is also null, the current `else` reads `sellQuotation.category_name` and throws. I'll make that branch run only when `sellQuotation` is non-null, so the name just stays empty in that case. Tests should check that a new quotation with `productId` 0 picks up the matching product's name, and that a null quotation with a null category no longer crashes.